When a telephone state callback arrives (incoming-call strategy, telephone enabled, contact upload), the cached state that new listeners are replayed is updated only after the listener dispatch block has finished. A listener registering at that moment can miss the update and be replayed an old value. Every listener, early or late, should see the latest state.

In this callback object, each handler sends the new value to every entry in mTelInfoListeners inside an enclosing block, probably one that holds a lock. It then writes the value into mTelephoneData (mStartTtsTip and mStartSpeechRecognition, mTelEnable, mPhoneContactList) after that block has closed. Registration probably replays mTelephoneData to a new listener under the same guard. If so, a listener can join after the loop ends but before the field write. It gets no dispatch and is replayed the previous value. I still need to check that the registration path really takes the same lock. My fix is to move each cache write inside the block, right after the loop, so dispatch and cache update happen as one step. Writing the cache before the loop but still outside the block, or making the fields volatile, would not close that window.

The companion TelephoneManagerImpl built on BaseManager has the same pattern, including onCallStatusChange, and gets the same change. The contact-list comment moves with its assignment. A test should register a listener while the callbacks fire concurrently. It should then check that the new listener receives each new value, either from the dispatch or from the replay.